Tests that pick a picture from the device's gallery cannot hand the app what the real gallery returns: a MediaStore content address for one picture. The fake picture provider ignores an id at the end of the address, so a lookup of one picture by id returns every picture rather than that one. Gallery-pick flows need faithful single-picture lookups.

Today the provider's query lists every stored picture whenever the path contains "/images/". It filters only by the first selection argument against the file name, or returns all rows when there are no arguments. Row ids are i + 1 in list order, and the last path segment is never read. So when the app resolves a content address like ".../images/media/3" to get _data, it gets the whole list and probably takes the first row, which may be the wrong file. I want tests to be able to build the exact address the gallery would return for a given File. The query then has to treat a numeric last segment as an id and return only the row with that id.

I number rows as PICTURES.size() - i and build the address with the same formula from indexOf. Both sides must agree, and I think this keeps an existing picture's id steady if newer pictures go in at the front, though I still need to check how the list grows. The name-based filter stays for non-numeric paths. A File not in the list gives indexOf of -1, so its id is one past the list size and the query returns an empty cursor. A test should resolve the address of each picture to its own path, and check that a name query still works.